When the single-recommend feature view is given an image with no width or height, the banner does not fall back to its default 210dp height. It keeps the height calculated for an earlier image. Each item should size itself on its own: scaled to the image when the size is known, and 210dp otherwise.

In setItemData, mHeight is only assigned inside the branch where image.getWidth() and image.getHeight() are non-null and imageWidth is non-zero. There it becomes screenWidth * imageHeight / imageWidth. Because mHeight is a field, a later call whose image has no size, or has a zero width, leaves the previous scaled value in place. The comment even notes this. Views are probably reused for different items, so a banner can show at the wrong height.

The fix is to reset mHeight to DisplayUtils.dip2px(getContext(), 210) at the top of every call, before the size check, so the scaled value only overrides it when the data allows. I prefer this to adding an else branch, because it also covers the imageWidth == 0 case in one place. The comment about reuse needs to say the opposite now.

A test should call setItemData first with a sized image and then with an unsized or zero-width one, and check that the second call yields 210dp.